After I edit an opportunity or lead and save, the details screen reloads, but the list I return to still shows the old values. Saved edits should also show in the list behind the details screen, while the first open of a details screen should not make the list refetch.

Right now onResume in the opportunity details screen checks the shared Constants.isSaveClicked flag. It clears the flag and calls LoadIndividualOpportunity, so each raised flag yields exactly one load. The comment says each time the flag is set, exactly one reload follows. That means after an edit the details screen consumes the flag, and the list underneath, which probably keys its own reload off the same flag, never sees it. LeadDetailsActivity has the same pattern and needs the same fix.

Rather than adding a second shared flag, I'll keep a per-instance boolean that is false until the first load. On resume with the flag set, I write that boolean into the flag and then mark it true. So the initial load lowers the flag, and any later reload leaves it raised for the list to act on. The loads themselves are unchanged. A test should check two things. First, opening details and going back must not reload the list. Second, editing and going back must reload both screens. I still need to check that the list clears the flag once it has reloaded.